The servlet that receives the applet's posted data reconstructs any class named in the request body. It should accept only the kinds of objects the applet actually sends and turn away anything else before it is built, so that stray or unexpected payloads cannot instantiate arbitrary classes on the server.

Right now `MxNetInterfacePostByte` wraps `request.getInputStream()` in a plain `ObjectInputStream` and calls `readObject()` with no limit on which classes it may resolve. Anything on the server classpath can be instantiated from the body. What the applet really posts is a `Vector` of `NetSupportPacket`s holding its events and their data. Those are built only from `java.**` and `com.hp.**` classes, so I can describe the allowed set as those two package trees and reject everything else.

I'll attach a pattern filter to this one stream with `ObjectInputFilter.Config.createFilter("java.**;com.hp.**;!*")`. I could instead subclass the stream and override `resolveClass`, but that is more code to keep. A JVM-wide `jdk.serialFilter` setting would affect every other stream in the server. This requires Java 9 or later, which still needs checking for the build.

For arrays, the filter checks the component type, and primitive arrays pass. A rejected class makes `readObject()` throw `InvalidClassException`, an `IOException`. I still need to confirm the surrounding catch answers that sensibly.

A test should post a `Vector` of `NetSupportPacket`s and see it read normally. It should also post an object from a package outside the allowed trees and see it refused.